The note annotation's modify callbacks name their integer argument `type`, even though what they receive and forward is the index of the page that holds the annotation. This misleads anyone wiring up a listener. The name should say plainly that the value is a page index.

In NoteModule, the anonymous handler's `onModify(Annot annot, int type)` passes its integer straight through to `onAnnotClickListener.onModifyAnnot(annot, type)`. The empty default `onModifyAnnot` override uses the same name. The value is probably a page index, so calling it `type` suggests an annotation type or modification kind that does not exist. I'll rename the parameter to `pageIndex` in both overrides and in the forwarding call. This is a rename only: the null check on `onAnnotClickListener` and the pass-through stay as they are.

Parameter names in Java overrides don't have to match the interface, so this compiles on its own. For consistency, I still need to check the interface declarations of `onModify` and `onModifyAnnot` and any other implementers, probably in the related annot handler and listener types, and rename them there too. I should also confirm that every caller really passes a page index, so the new name is accurate. There is no behavior change, so no new test is needed beyond the existing build.